The example test and the AmapLocationTest each carry their own copy of the simulated-device code. Each copy builds eight GPS satellites, reports them as GNSS status, pushes a GPS Location with satellite extras, sleeps, and idles the main looper. The two copies have already drifted apart: the example feeds a slightly different coordinate and cannot leave out the satellites. I want one shared definition of "the device sends a GPS fix" that both places use. A change to how fixes are faked should then apply everywhere at once, and the example should read as a short, faithful usage story.

Right now the location test's feedFixesUntil loops up to `rounds` times. Each round it builds a GnssStatus with eight GPS satellites (svid 1..8). It calls simulateGnssStatus only when satellitesInView is true, then simulates a GPS_PROVIDER Location at 39.9, 116.4 with accuracy 5 and a "satellites" extra of 8. It sleeps 100 ms and idles the main looper for one second. The example's location flow does the same inline for up to 20 rounds. It always sends the satellites and uses 39.9087, 116.3975. Both files therefore import GnssStatus, Location, Bundle, Looper, SystemClock and Duration only for this.

The fix is to lift one round of that into a top-level helper, feedGpsFix(locationManager, satellitesInView = true). It goes in the uts.sdk.modules.xtfAmap package so the example can import it next to initOptByJs and the other module functions. I keep it to a single fix rather than moving the whole "until N results" loop into it. The two callers stop on different conditions: the location test counts results.size, and the example polls its events queue until something arrives. The stop condition belongs to each caller. The satellitesInView parameter keeps the test's no-satellites case and defaults to true, which is what the example has always done.

I settle on 39.9, 116.4 as the one coordinate. The example only waits for any location event and breaks on the first non-null poll, so it probably does not depend on the finer coordinate. That is worth checking before I drop 39.9087. The sleep-then-idle ordering has to stay as it is, because the SDK works on its own thread before posting back to the main looper.

Afterwards the now-unused Android and java.time imports come out of both callers, and each loop body shrinks to a single call. The existing location tests, including the satellites-out-of-view case, should pass unchanged and pin down that the shared helper behaves the same as the old inline code. The example should still receive a location event within its 20 rounds.